The challenge-only-for-token call no longer builds. The names it uses for its parser, result and locator types do not resolve, and its calls use method and parameter names those types do not offer. It should build against the project's shared JSON-RPC client, API result and locator types, the same way the other retrying calls now do, while keeping its lazy retry behaviour.

Today `ChallengeOnlyForTokenCall.start()` looks up a parser under the key "getChallengeOnlyForToken" and a retry policy named "setup". It then returns a lazy `Deferred` on `Dispatchers.IO`. That deferred calls the parser with no arguments, wraps the outcome as `Attempt(Unit)` or as an attempt holding the exception, and loops while the policy asks for another try. The file refers to `Parser`, `Attempt` and the store's type without importing them. It also calls `getKey`, `getRetryPolicy`, `execute`, `retry` and the `exception =` argument, none of which match the real classes. `PlaybackStateRetry` has been moved onto `app.JsonRpcClient` and `common.ApiResult`, with `shouldRetry` and the `error =` argument. I follow that here.

I keep the local names `Parser`, `Attempt` and `Store` by importing the real types under those names instead of renaming them throughout. That keeps the edit small and the comments still read correctly. The lookups become `service` and `config`, the call becomes `fetchChallenge()`, the failure argument becomes `error`, and the loop test becomes `shouldRetry`. I still need to confirm that `o.Locator` really offers `service` and `config`, and that `fetchChallenge` takes no arguments. A test should check four things: nothing runs until the deferred is awaited, success yields `Unit` with no error, a thrown exception ends up in `error`, and the call repeats exactly while `shouldRetry` returns true.